The slider row holder and its peers extend an unclear type, `androidx.recyclerview.widget.o`, and refer to the host fragment as `androidx.fragment.app.o`. These should name the real `RecyclerView.ViewHolder` and `Fragment` types, so the code is readable and matches the library API it actually uses.

PostSliderViewHolder2 declares its superclass as `androidx.recyclerview.widget.o`. When it builds the pager, it reads `config.fragment` into a local typed `androidx.fragment.app.o` and passes that to TabPagerAdapter. Both names are unclear and do not tell a reader what they are. From how they are used, they are plainly the RecyclerView view-holder base and the Fragment class. I am retyping the superclass as `RecyclerView.ViewHolder` and the local as `Fragment`. Behaviour stays the same: the null check on the fragment still hides the row when no adapter can be built.

This cannot be a one-file change. Every holder, and `NewsItemListener.onNewsBound`, has to move to the same real type, or a holder would no longer be assignable to callers expecting the other name. Call sites such as the `c()` position check become `getBindingAdapterPosition()`. The `config.fragment` field probably needs its declared type checked too. A compile of the whole module is the real test. Beyond that, a check that the slider still hides itself without a fragment is worth keeping.